Social login fails silently when the server returns an error or an unexpected result, so the user gets no feedback. The login alert is also broken: it pops up an empty dialog behind the real one, and the "yes" button does not dismiss the dialog the user sees.

In `showAlert` I call `builder.create()` and `dialog.show()` before setting the message, so an empty dialog appears at once. I then set the message and a positive button whose `DismissClickListener` holds that empty dialog, and `builder.show()` builds and shows a second dialog. The user ends up with two dialogs, and the button on the visible one dismisses the wrong one. Reordering the builder calls alone would not help, because the listener needs a dialog reference before the dialog exists. So I set the message first, create one dialog, attach the positive button directly with `dialog.setButton(AlertDialog.BUTTON_POSITIVE, ...)` passing that same dialog, and show it once. The `BadTokenException` catch stays.

In the login response handling, after the existing branches, I show `R.string.something_went_wrong` when `response.code()` is not 200 or the body's `success` is neither "1" nor "2". A null body gives a null `success`, so it also triggers the alert. Tests should check that exactly one dialog appears and its button closes it, and that a non-200 code or other `success` value shows the generic error.